A cold start from a room-invite link does not reliably put the user in the room. The app waits for the stored login's socket login and then resumes the join, but the listener's post-login route event reaches receivers before the socket counts as logged in. The join from the link should go through once the login finishes, and the "logging in" notice should show only once.

Right now, on a successful network login, the code asks the login listener first. Its onNetworkLoginRequestSuccess return value decides whether callback.onSuccess runs at all, and it always runs before the callback. The listener posts ReceiveRouteFromLoginEvent on this same thread. Receivers of that event check the socket's login state at once. Because the callback, which is what marks the socket as logged in, hasn't run yet, those receivers still see a logged-out socket. That is probably why the pending invite join never resumes.

My fix is to call the callback first and the listener after. The listener only really consumes a forced update: it returns true when needUpdated is set, meaning UPDATE_FLAG_FORCE; a hint does not count. So I skip the callback only when there is a forced update and a listener exists, and I stop depending on the listener's return value. With no listener, the callback still runs. The test should cold-start from an invite link with a stored login and assert that the user is seated in the room, and that the "正在登录中..." toast appears exactly once.